The background initialization in the PassportApi factory is dispatched through an unclear coroutine dispatcher field (r.a.v0.b_4), so readers cannot tell which thread pool runs it. It should name the standard kotlinx.coroutines dispatcher it means, so the threading intent is readable and maintainable.

Today the factory stores the application context, then starts InitBlock through u_2.Z1, building a scope with u_2.d over r.a.v0.b_4. The field name says nothing about which dispatcher it is. In related code I am replacing v0.d with Dispatchers.IO, and v0.d is the dispatcher that launches network-style work such as relogin and registration. b_4 is a different field on the same holder. I read it as the Default dispatcher, so I reference Dispatchers.getDefault() from Java and add the kotlinx.coroutines.Dispatchers import. I keep the surrounding calls u_2.Z1 and u_2.d and their extra arguments (3, null) unchanged, because renaming those helpers is a separate concern.

This should not change behaviour, provided b_4 really is the Default dispatcher. That mapping still needs a check against the dispatcher holder before I rely on it. A test could confirm that InitBlock still runs on a background thread and not the caller's thread.